When a text selection changes, the cached text classification is only reused while another party happens to hold the selection handle's mutex. Then the code unlocks a mutex it never acquired. The cache should be consulted only when this code owns the lock. That way the read is consistent and the lock is never released on someone else's behalf.

Right now the lambda reads `selectionHandle.mutex`, checks `mutex.isLocked()`, and if true reads `selectionHandle.state`. It reuses the cached `ClassificationResult` when its range contains `packedRange` and its text matches, then calls `mutex.unlock(null)`. That is backwards. The read happens exactly while some other coroutine holds the lock and may be writing the state, and the unlock frees a lock this code does not own. If the mutex is free, the cache is skipped entirely. The fix is to acquire with `mutex.tryLock(null)` instead of testing `isLocked()`. The existing `unlock(null)` then pairs with an acquisition we actually made. I prefer the non-suspending `tryLock` over a suspending `lock`. If the writer currently holds the mutex, we just fall through with `classification` still null and presumably classify afresh, instead of waiting.

I update the comment so it says the cache is used only when the mutex can be taken. The place where the state is written probably also needs a look, to confirm it holds the same mutex. A test should cover three cases. With the mutex free and a matching cached result, the cached classification is returned and the mutex ends up unlocked. With the mutex held elsewhere, the cache is ignored and the holder's lock is not released. A cached range that does not contain the current range still yields null.